The report button on the anonymous call screen does nothing, even though a report-reason bottom dialog exists. That dialog calls into the call activity through two unclearly named methods that the activity does not clearly offer. Users should be able to tap report, pick a reason, or type their own for the custom option, and have the call end with the partner reported.

Today the spam dialog's click handler calls `a.F()` when index 1 is picked with `withheldReason` set, and `a.a(i, withheldReason, "")` for every other pick. Here `a` is the `AnonycallActivity`. Those names are unclear and probably do not match anything the activity provides, so the report flow never connects. I am giving them descriptive names, `showCustomReportInput` and `reportPartner`, and having the activity implement them. The activity also wires `tv_report` to show the dialog with the presenter's reasons and forwards picks to `presenter.rejectCall`. The custom input sends its text as reason 1 with the report flag set. This keeps the branching in the dialog as it is and avoids a listener interface that would only add indirection. While I'm in the dialog, I'm also importing `me.zennerel.call.R` instead of fully qualifying it.

`rejectCall` in the service now looks a reason up by its `textId` instead of by list position. I still need to check that the `i` the dialog passes from `ReasonAdapter` is a `textId`. If it is a position, reports would carry the wrong text or none at all. Tests should cover three cases. Picking reason 1 with `withheldReason` opens the input and does not report right away. Any other pick reports with an empty custom string. Confirmed custom text reaches `rejectCall` with id 1 and the report flag set.